The networking payload records, AssemblerUpdatePayload among them, no longer compile. Their CODEC fields call a factory on class_9139 under a name that does not resolve. The mod needs these payloads building again so client and server can exchange assembler, storm and debris updates.

Right now AssemblerUpdatePayload builds its CODEC by handing its private write method and its buffer constructor to class_9139.of. Against the API the project compiles with, that factory goes by method_56438. The name is unclear, but the signature matches: a writer and a reader over class_9129. So I only rename the call. The constructor still reads a long, a boolean and three bytes, and write stays as it is. I could write a codec by hand, but that would change the wire format for no gain.

The same call appears in every payload record: DebrisParticle, StormIntensity, WeatherStatus, the CustomTornado ones and the rest, so each needs the same rename. DebugMenuPayload also calls readUuid and writeUuid, which need their method_10790 and method_10797 counterparts. Other calls elsewhere probably need a look too. A test should send each payload through its codec and check that every field comes back unchanged.